The lifecycle methods on MotionTracker, startTracking2 and stopTracking2, say nothing about what they do. Across implementations, startTracking2 sometimes sets things up and sometimes tears them down. I want setup/teardown names, initialize and shutdown, that match each class's real behaviour, so callers and readers can't mix them up.

In this class the mapping is straightforward. stopTracking2 nulls statsDir and logs "FSS" as destroyed, so it becomes shutdown. startTracking2 picks a writable directory: Environment.getExternalStorageDirectory() first, then context.getExternalFilesDir(null) if that is null or can't be written, and later gets a "Statistics" subdirectory. So it becomes initialize. The bodies stay the same. Across the other implementers I map by behaviour, not by the old name, because several of them (UserMigrationHandler, RealtimeLocationRequestService, TripRoutingService, ZaltaRioDatabaseManager and others) run their destroy logic in startTracking2. A pure find-and-replace of names would keep that inversion behind clearer words.

The interface changes too, so every implementer has to move together. The call sites that invoke these methods still need a look, so that setup still runs before teardown. The KDoc here that says "until startTracking2 runs again" refers to the old name. A test should confirm that initialize leaves statsDir non-null when some location is writable, and that shutdown leaves it null.